The clock plugin escapes the unrecognised answer it echoes back in the HTML score feedback with its own private helper. Other classes, such as the Moodle image export, also carry hand-rolled escaping. These copies can drift apart. The feedback should use the project's shared HTML/XML escaping, and the visible output should stay the same, including "null" for a missing answer.

When no time is recognised, the scoring method in PluginUhr builds "Uhrzeit nicht erkannt: " followed by html(antwort). That private helper returns "null" for a null input and otherwise replaces &, <, >, double quotes and apostrophes. The escaping is duplicated elsewhere: MoodleFile keeps its own xmlAttributeValue for image title, alt and style attributes. I want one escaping routine, so I will call HTMLtool.StringToXML and delete the local helpers.

For the null case I pass String.valueOf(antwort), so a missing answer still reads "null" rather than relying on how StringToXML treats null. I still need to check that StringToXML escapes all five characters the old helper handled, quotes and apostrophes included. The MoodleFile switch carries a similar risk, since xmlAttributeValue returned "" for null. A test should feed a null answer and one with <, & and quotes, then check the feedback text exactly.